The logger helper casts values that already have the right type to Logger, for example the result of LogManager's getLogger and the root logger before removeHandler. These casts add noise and draw compiler or IDE warnings. The helper should read cleanly with no change in behaviour.

In ASMTLogger, the root logger comes from LogManager.getLogManager().getLogger("") into a variable typed Logger, and is then cast to Logger again before removeHandler is called on each handler. Further down, the lookup loop compares each logger name against the requested name and assigns the result of getLogger(name) with a Logger cast, even though that method already returns Logger. Neither cast changes what the code does. They only clutter it and trigger redundant-cast warnings.

I drop just those two casts and leave the rest of the loop alone. That includes the (String) cast on enu.nextElement(), which the untyped enumeration probably still needs. The same cleanup is being applied to redundant casts in other classes. Since behaviour stays identical, no new test is needed beyond confirming the build compiles and the existing logging setup still clears root handlers and finds named loggers.